The "More" popup on the staff leave screen lists only Approve and Apply. Staff have no way from there to reach the older combined leave screen, which shows their leave history. Add a History entry to the popup that opens that screen, so staff can review past leaves without losing the other two options.

Today `moreOptions` in StaffLeavesActivity builds a ListPopupWindow from a string array holding "    Approve    " and "    Apply    ". The item-click listener dismisses the popup and branches on position: 0 starts ApproveLeavesActivity and 1 starts ApplyLeave. History is missing, so I append a third string, padded the same way, and add a position 2 branch that starts StaffLeavesHistoryActivity. The existing branches already map positions straight to array order, so a third index keeps that pattern. Matching on the label text would be more fragile, because of the padding.

The comment that explains the position order needs updating to name the third entry. Approve and Apply keep their indexes 0 and 1, so any existing callers or tests that click those positions still work. A Robolectric test should open the leave screen, call `moreOptions`, click item 2 on the latest ListPopupWindow, and check that the next activity is the history screen. It should also confirm that items 0 and 1 still open the approve and apply screens.